Three helpers in SQLAssistUtils misbehave on edge cases. `replaceText` never returns when the replacement text contains the search text, or when the search text is empty. The word-lookup helper quietly works from the last token when the word is missing. The file-writing helper leaves its streams open if the write throws. Each should instead finish, report "not found", and release the file.

Today `replaceText` calls `indexOf(from_string)` from the start of the rewritten string on every pass. If `to_string` contains `from_string`, it keeps finding its own output and never stops. An empty `from_string` always matches at 0, so it loops forever too. I'll search from `index`, advance `index` by `to_string.length()` after each replacement, and return the input unchanged when `from_string` is empty. This is a left-to-right, non-overlapping replace. It differs from the old behaviour when a replacement creates a new match across the join. For example, replacing a double space with a single one used to collapse long runs fully and now leaves some doubles behind. Callers that may rely on that still need a look.

In the word helper, the tokenizer loop falls through with `position` at the token count when nothing matches. The window is then built around the last token. I'll track whether a match happened and return "" otherwise.

In the writer, `writeBytes` is wrapped in try/finally, so `dos` and `fos` are closed even when the write fails.

Tests should cover replacing "a" with "aa", an empty search string, plain multi-occurrence replacement, and a word that is absent.